Every statement sent through an EXECUTE request fails with the same blanket "Statements come with issue 5" error, whatever the SQL is. A user cannot tell whether their query, DML, procedure call, view, DDL or cache command is simply not built yet, or whether the statement itself is wrong. EXECUTE should look at what kind of statement it got. Each known kind should report the specific open work it is waiting on. A statement whose leading word is not recognised should fail with the adapter's regular error for that word. This makes failures meaningful now and gives later work a clear place to plug in.

Right now the `DriverRequest.EXECUTE` case in the request switch throws an `AdapterException` with SQLSTATE HYC00 before it even looks at `request.sql`. That is why every statement gives the same message. I want EXECUTE to hand off to its own method. That method reads the leading words of the statement and picks a branch. Each branch still throws HYC00 for now, but each names its own issue. Later work then only has to fill one branch at a time.

Two upper-cased tokens from `Tokenizer` are enough to classify everything I care about. I use `Locale.ROOT` so the keyword match does not depend on the user's locale; `Locale` has to be imported already or added, which needs a look. SELECT, or an opening parenthesis for a query in brackets, is a query. INSERT, UPDATE, DELETE and UPSERT are DML. CALL is a procedure call. After that the second word decides. VIEW means view statements. TABLE means DDL, unless the first word is SET. CACHE, or any SET, means cache commands. The order matters: VIEW is checked before TABLE, and SET TABLE must fall through to caches and not to DDL. I could have matched the whole SQL text with patterns. But the tokenizer already knows how to split words and symbols, so reusing it avoids a second, looser parser.

Anything else is not unsupported work, it is a bad statement. So it should not use HYC00. It should use `ErrorCodes.error(11, first)`, the adapter's coded error, with the offending word passed in. I still need to confirm that code 11 is the unknown-statement message and that it takes one argument. I also build the RESULT reply with `id` and `request.code` up front, so later branches can fill it in. For now every path throws, so it is not yet returned.

Edge cases need care. I need to check what `getString` returns on empty or whitespace-only SQL, or on a one-word statement, before calling `toUpperCase` on it, so that the result is an error and not a null failure. Comments or leading symbols other than "(" will land in the unknown branch. Tests should pin down several things: each kind reaches its own message, including in lower and mixed case; "( SELECT" counts as a query; CREATE VIEW goes to views and DROP TABLE to DDL; SET TABLE and ALTER CACHE go to caches; and an unknown first word produces the coded error containing that word.